The shuffle online player screen has several rough edges. When it is recreated while a track is still playing, the old player keeps running next to the new one. If preparing a track fails, the screen stays half-loaded and cannot recover from a play tap. The song info dialog breaks when a track has no description at all. Leaving the screen can leave the seek bar refresh running. All of this should behave cleanly, so that playback is predictable.

In onCreate the activity calls loadTracks and then assigns a new MediaPlayer to the static mediaPlayer. Any previous instance is simply dropped, so a player left playing by a caller or by a recreate keeps sounding and is never freed. I release the existing one first when it is not null. In the preparing task, onPostExecute ignores the result and goes straight to the normal path, where it hides the indicator only if it is shown. A false result therefore leaves the player in a bad state. On failure I hide the indicator, reset the player, put the play icon back and set firstLoad to true and started to false. Then a later play tap prepares the track again instead of calling start on an unprepared player. I return early so none of the success setup runs.

The dialog checks description.equals(""). A null description throws there, so I treat null the same as empty and show the default text with the icon hidden. onDestroy only calls super. I also remove seekBarRunnable from handler so the updater stops touching views after the activity is gone. The paired player screen gets matching release and failure handling. A test should check that a failed prepare leaves the play icon showing and that the next tap prepares again. It should also check that a null description shows the default text, and that nothing is posted to the handler after destroy.